The baggage tracker's multiple-passenger card no longer matches the shared flight card component it is built on. That component's expand call and the way it exposes its expandable area have changed, so this item, like the single-passenger one, needs to follow. The card should behave exactly as before: expanding only when the user toggles it, clearing old rows on rebind, and listing each later passenger with their baggage statuses.

Right now the item wires the card's expand listener to call setCardExpanded with the toggle state and a named isLoading = false. It also reaches into the card's expandableContent property three times: once to removeAllViews before rebuilding, and as the parent for each inflated passenger row and status row. The card no longer offers these. The expand call's second parameter is now named forced, and the content container is exposed through getExpandableContent() rather than a Kotlin property. So the named argument and the property access both have to move to the new forms.

I keep the named argument rather than passing a bare false, because a lone boolean says nothing at the call site. Passing forced = false probably keeps the same meaning, an ordinary user toggle and not a forced state, though I should confirm that against the card. I'll reword the comment from "always with loading off" to "never forced" so it stays accurate. I won't add a compatibility property on the card, since other callers are moving to the getter too. The clear-first step and drop(1) on passengers stay as they are, so rebinding doesn't stack rows and the header passenger isn't repeated.

SinglePassengerItem needs the same two updates, plus its way-finder listener moving to a setter call. A test should check that toggling expands and collapses the card, that binding twice leaves no duplicate rows, and that the expandable area holds one row per passenger after the first, each followed by that passenger's statuses.